In `BaseSystemManager`, the `checkApiLock` method's parameter `TimeoutMs` starts with a capital letter. That breaks Java naming conventions for locals and parameters and makes it look like a type or constant. The parameter should follow camelCase, and its Javadoc tag should match.

Right now `checkApiLock` takes an `int` called `TimeoutMs` and passes it directly to `OsPaxApi.CheckApiLock`. An `IOException` from that call is logged and rethrown as `BaseSystemException`. The Javadoc `@param` tag also says `TimeoutMs`. The capitalised name is purely cosmetic, but it stands out against normal Java style and can trip up linters. I'll rename it to `timeoutMs` in the signature, in the forwarded argument, and in the `@param` tag together, so the documentation still refers to a real parameter.

The native-style `OsPaxApi.CheckApiLock` method keeps its name. It is a separate API, and renaming it would affect other code. Java parameter names are not part of a method's binary signature, so callers don't change and behaviour stays the same. Nothing new needs testing. At most, an existing test should confirm that the timeout value still reaches `OsPaxApi.CheckApiLock` unchanged.